On the leaderboard tab, when the device has no connection, the Leaderboard and Round Tracker buttons can end up greyed out for good. A "no internet" toast appears, but the user can no longer switch between the two views without leaving the screen. Both buttons should stay usable when offline. Separately, starting a round load should not empty the round list already on screen before the new result arrives.

In the round-tracker request, btnLeaderboard is disabled right after tvNoPlayersVoted is hidden, and only the task's onPostExecute enables it again. When there is no connection, the else branch just shows the internet toast and no task ever runs, so the button stays disabled. requestLeaderboardDetailService does the same with btnRoundtracker, which its doc comment says stays disabled until the result arrives. The fix I want is to re-enable the matching button in each offline branch. I am keeping the disable-up-front pattern because it is what stops tab switching mid-load, and I am not moving the disable inside the connected branch, which would restructure more than I need to. I am also updating both comments so they describe the offline path.

The same round method calls alLeaderBoardByRounds.clear(). That list is probably the one backing the adapter on screen, so clearing it empties the visible data under the adapter while the request is in flight. Offline, this now matters more, because the user stays on a view whose data was just wiped. Assigning a fresh ArrayList before building the task lets the task fill its own list while the adapter keeps the old one. I still need to check that onPostExecute hands the field, rather than some other reference, to the adapter. A test should cut the network, open the leaderboard tab, assert btnRoundtracker is enabled, then click it and assert btnLeaderBoard is enabled.